The activity in the `tactical` class works, but its code is hard to read and maintain. Fields and the link-opening method have names that say nothing about what they hold or do. Every preference read passes through throwaway copies of the same empty default. Every view lookup carries a redundant cast. A few literals and boolean checks are written more verbosely than needed. I want the class to read plainly, so the next person can follow the share, store-link and ad logic without decoding it. Nothing the user sees or that is stored should change.

Today `onCreate` loads a set of strings from the "wondering" preferences into fields named `returns`, `jamming`, `minstrel`, `arrived`, `keppi` and `counsellor`, and keeps the preferences object in `phone2`. None of these names says what the value is for. Their roles only show up where they are used. `jamming` is the placement passed to every `AdHelper` call except `init` and `setNetwork`. `minstrel` is the MIME type for the share intent. `arrived` is the package matched in `berlin`. `keppi` is the prefix of the primary link. `counsellor` is both the fallback link prefix and the start of the share text. `returns` is copied into the "bookmark" key. The method `berlin` opens a store page. The `AdConfig` local is called `codesToHide`, which is misleading. I'll give each field, local and method a name that matches its use: `adPlacement`, `shareType`, `storePackage`, `storeLinkPrefix`, `storeUrlPrefix`, `bookmark`, `prefs`, `adConfig` and `openStorePage`.

The second problem is noise. Each card block declares a `hum` or `prev` local that is just `cmno`, the empty string. One block uses `ps4`, which is also empty. Every `findViewById` result is cast by hand. I'll keep one local, `empty`, and pass it directly. I'll drop the nested blocks that only existed to scope those copies, and drop the casts. Removing the casts depends on the generic `findViewById`, which needs a recent enough compile SDK. That is probably already the case, but I still need to check the build configuration. A few literals also get tidied. `Color.rgb(0, 0, 0)` becomes `Color.BLACK`. The literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`. The "purple" check loses its temporary and the `== true` comparison. All of these have identical values or the same truth result.

I'm renaming rather than restructuring. The eight card blocks repeat an obvious pattern, and a helper taking view ids and keys would shrink them. That would mix a structural change into a rename and make the two harder to review together, so I'm leaving the blocks in place. The existing comments about shared "dhawal" captions and click-time key reads stay as they are. I'm only updating comments that mention old field names.

The preference key strings must not change. "saroj", "mahogany", "docume", "seiko", "renders", "graphite", "agendra" and the rest name data already written on devices, so only the Java identifiers move. The new field `bookmark` happens to share its name with the "bookmark" key it is written to. That is fine, since one is a field and the other a string. The order of the nested ad checks and their comparisons stays exactly as written. Each click listener still reads its key at click time through `prefs`.

Renaming a public method and package-private fields can break callers elsewhere. `berlin` takes a `Context` and a `String`, so it cannot be a layout onClick target. Even so, I need to search the project, including layout XML, for any reference to `berlin` or to the old field names before renaming. The method the class comment says must stay bound to a layout onClick keeps its signature.

A test should pin behaviour that must not shift. The share intent's text must still be the fallback prefix plus the package name, with the MIME type taken from "graphite". The view intent's URI must be the link prefix plus the object id. When no resolved activity's package equals the stored package, the fallback URI must use the other prefix. The "bookmark" key must receive the "saroj" value. Every caption must still show the "dhawal" text, and the background must still be black. The ad path must call `AdHelper` with the same placement value and config fields under the same conditions.